The keyboard key renderer can crash while drawing keys when `CloudKeyboardView.lastKeyText` has not been set yet, for example before any key text has been recorded. Rendering the enter key should never fail on that state. It should simply fall back to the normal icon.

When index 2 of a key's attributes names an icon, the renderer checks whether the key is code 66 and whether the last key text is "FORM_KEYBOARD". If both hold, it swaps in the `keyboard_go` drawable. The check calls `equals` on `CloudKeyboardView.lastKeyText`. That static field can probably be null until something assigns it, so drawing the enter key throws a NullPointerException. Flipping the comparison so the literal "FORM_KEYBOARD" is the receiver makes a null field count as "not a form", and the renderer keeps the icon id from the attributes.

I prefer this to adding a separate null check or giving the field a default. It stays a one-expression fix and keeps the meaning the same for every non-null value. The `else if` branch for the 0xFE170 evaluate key is unaffected. I should probably also look at other readers of `lastKeyText` for the same pattern. A test should render code 66 three times: with `lastKeyText` null, expecting the default icon and no exception; with "FORM_KEYBOARD", expecting `keyboard_go`; and with some other string, expecting the default icon.